The menu-screen binding, like the other view bindings in this package, implements an interface called `a` from `l1.e0` and exposes its root through a method named `b()`. Nothing in those names says what they do, and the class does not fit the standard view-binding contract that other code expects. It should implement the standard ViewBinding interface and offer its root as `getRoot()`.

Right now LevelupFragmentMenuScreenBinding holds a rootView, a RecyclerView, the banner LinearLayout and other views. It implements `l1.e0.a` and overrides `b()` to return rootView. The method does the same job as ViewBinding.getRoot(), and the interface plays the same role as ViewBinding, but the names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It will still return rootView, so behaviour does not change. I could keep `a` and add getRoot() as an alias, but that would leave two contracts side by side.

This has to happen across every binding in the package at once, since they all share the same interface. Some of them import `a`, and others reference `l1.e0.a` by its full name. Any caller of `.b()` or any code typed as `a` probably needs updating too, and I still need to search for those. A test should check that getRoot() returns the exact rootView the binding was built with.